The notification list screen talks to its list adapter through very short, unclear names: an adapter type `b_2`, listener interfaces `a_2` and `b_3`, callbacks `a(...)` and `b(...)`, and a data accessor `i()`. From this code alone you cannot tell which callback handles a row tap and which handles a tap on a view inside the row. The screen should use the list library's readable adapter and listener API, and every tap should keep doing what it does today. The other list screens that use the same adapter should get the same treatment.

Right now the activity implements `b_2.a_2` and `b_2.b_3`. It registers itself twice through an overloaded `adapter.a(...)`, with a cast on each call to pick the overload. It reads rows through `adapter.i()`. Going by the bodies, `a(...)` is the child-view handler, since it switches on `view.getId()` and checks for `R.id.tv_dynamic_msg_replay`. `b(...)` is the whole-row handler, and on this screen its body is empty. The names themselves say none of this, which makes the code hard to review and easy to wire wrongly.

I'll move to the library's `BaseQuickAdapter` with its `OnItemChildClickListener` and `OnItemClickListener` interfaces, register them through `setOnItemChildClickListener` and `setOnItemClickListener`, and read rows through `getData()`. The one mapping I must get right is `a` to `onItemChildClick` and `b` to `onItemClick`. If I swap them, the code still looks plausible, but the reply tap stops working and row taps land in the reply logic. With distinct setter names the casts are no longer needed to choose an overload. I'll keep them anyway because they are harmless and make each registration's intent explicit. The bodies stay as they are: the empty row handler stays empty, and the child handler still reads the list and checks login before replying.

The same rename is needed in `PPTNotificationActivity`, `DiscussionActivity` and `PurchasedFragment`. In the fragment, the single-view `b(headerView)` call also becomes `addHeaderView`. Any other callers of the old adapter names probably need a look too. A test should check that tapping the reply view on a row reaches the reply branch only when logged in, that a plain row tap here does nothing, and that on the purchased screen a row tap still opens the course schedule for that row.